On the warehousing status screen, typing a non-numeric or empty quantity crashes the app. Also, if the update request fails, the confirm button stays disabled and grey, so the user can't try again. Bad input should get a message, and failed requests should let the user retry.

Right now, when payNumber is present, the handler parses edGoodsSpecName's trimmed text with Integer.valueOf. It doesn't catch a NumberFormatException, so an empty field, a decimal or stray text crashes the activity. I'll wrap that parse and, on failure, show a Toast saying "请输入正确的数量" and return before any request goes out. That matches how the existing "不能大于进货数量" check already reports errors. Integer.valueOf(sellerWeightBasic) can probably fail the same way, so it still needs a look, but it comes from data rather than user typing.

The second problem is the request callback. Only onSuccess re-enables btOk and restores the btn_shape_lan background, so a network or server error leaves the button dead. I'll add an onError override that calls super and then does the same re-enable and restore. Tests should cover empty and non-numeric input, and check that btOk is usable again after a failed request.